On the mail compose page, the first of the page's three buttons should let the player pick a receiver they have written to before. Today nothing usable appears. The list of past receivers is not shown over the page, and picking a name does not fill in the letter's receiver. What is wanted: tapping the button shows the past receivers, each row with the name drawn. Tapping a row sets that name as the receiver and returns to the compose page. This saves retyping names.

Today setTab writes its index into battleTab and calls initMailerChooser for tab 1. It leaves screenState alone, and drawMenu only ever paints the detail view while composing, so the chooser that initMailerChooser lays out is never drawn. The compose page uses the letter view's step machine, where step 0 is the letter and step 1 is the receiver chooser. So setTab should drive stateStep, not battleTab, and put screenState into stateCompose. drawMenu then draws drawListPanel when composing at step 1, and otherwise paints the detail view as before. layoutLetter has to put stateStep back to 0, or an opened letter would show the chooser after a previous visit. The tap on the compose button is probably still live when the chooser opens, and it could be read as a confirm of the first row. For that reason setTab should call TipDialog.resetPress.

The receivers list comes from server reply 4378. It needs a dispatcher entry routing it to MailScreen.readItemTable, alongside the other mail replies. A test should do the following:
- Seed one sent mail to Lord2 and tap composeLeftRect, then await 4378.
- Check that the "choosemailer" list has exactly one row.
- Check that the row's name area has pixels differing from the row fill.
- Tap the row and check that MailScreen.receiver is "Lord2" and that screenState is back at 0, the compose page.